Web pages shown inside the Purple kiosk cannot reach the kiosk's store, so they cannot work with purchases or subscription codes. These pages should be able to call the store bridge as `_store`, backed by this kiosk's own purchases. Other kiosks that have no store should keep working as they do now.

PurpleKioskContext already holds a `purchaseManager` and hands out other per-kiosk services through simple getters such as `getFileStore()` and `getTrackingService()`. It never exposes the purchases manager, though. The web view only gets a `KioskContext`, so it has nothing to build a `StoreJavaScriptInterface` from. The interface is gaining two nullable properties, `purchasesManager` and `subscriptionCodesManager`, which default to null. Kiosks without a store are therefore untouched, and the web view registers the bridge only when both are present.

In PurpleKioskContext I override both properties and return the same `purchaseManager` instance from each. I use getters rather than stored fields so the instance is never duplicated. This only compiles if `purchaseManager`'s type implements both `KioskPurchasesManager` and `SubscriptionCodesManager` from the `core.purchases` package, so I still need to check that. I also need to import `SubscriptionCodesManager` from that package.

Injecting the managers into the web view through Dagger would lose the per-kiosk instance, so passing them through the context fits better. A test should check three things. A PurpleKioskContext returns that same manager from both properties. A context that overrides nothing returns null from both. With the Purple context, the web view registers `_store`.